The circle-style bottom strip in the feed list no longer matches the shared bottom-item base class, which has been reworked along with its sibling strips. The base now holds the row view, the context and the row's data under different names. Its bind step is renamed. The click listener identifies a row by its list position instead of by the item. Until this strip follows suit, it neither compiles nor reports up and comment taps in the form the list's action handling expects. The strip must look and behave exactly as it does today.

CircleBottomRender inflates listitem_bottom_2 in createView and caches five TextViews from it. In bind it fills the nickname, the create time, and the up and comment counts from the row's data. It tags the up and comment views with the dataSource index and sets the favour state from getIsUp() == 1. On a click it calls listener.onUpClick(this, v, item) or listener.onCommentClick(item). setFavorState swaps the drawable and text colour. The "+1" animation and refreshUpCount read the context and data that the base class provides.

The base class BaseBottomItem is changing underneath it. The inflated view is now itemView, the context is context, the bound data is itemData, and the override point is bindData instead of bind. The listener calls take position rather than item. That position is probably a field that the base fills during binding, and this still needs a look. DefaultBottomRender and ChannelBottomRender move to the same names. This class breaks until it is brought in line, and it cannot keep referring to mView, mContext or data.

The fix is a rename and nothing more. I switch every reference, override bindData and call super.bindData(dataSource) so the base can still set itemData before I read it. I pass position into onUpClick and onCommentClick. Keeping old aliases in the base would let this file compile unchanged, but the base and both siblings are already committing to the new names. Two names for one field would only invite drift. Changing what the listener receives is part of that same contract. The listener side, which the new ListManager probably handles, resolves rows by index, so passing the item object would no longer fit its signature.

The behaviour has to stay exactly the same. The null guard around itemData remains, so a row without data keeps whatever the recycled strip last showed. That matches the comment in DefaultBottomRender. isUp still counts as pressed only when it equals 1, and any other value draws the plain icon and colour. The tags on upView and followView are still Integer.valueOf(dataSource). refreshUpCount still reads itemData with no null check and depends on a bind having run first, as its comment says. I am not touching that. The deprecated getDrawable and getColor calls stay as they are, because this is not the place to change them. I need to confirm that position in the base matches the dataSource the tags carry. If it does not, the tag and the listener argument could point at different rows.

Beyond this file, every other BaseBottomItem subclass has to follow the same renames, and the two siblings already do. Any caller that invoked bind on a bottom item directly must now call bindData. Every implementation of the listener's onUpClick and onCommentClick has to accept a position. Whatever code previously fished the item out of that argument needs to look the row up by index instead. I should search for remaining mView, mContext and data uses across the bottom-item family before considering this finished.

A test should bind this render to a row with a known source, ctime, up count, comment count and isUp = 1. It should check the nickname, time and count texts, the red colour and pressed icon on upView, and the tags on both views. It should then bind with isUp = 0 and with another value and confirm the plain state. Clicking upView should reach onUpClick with this render, the view, and the row's position. Clicking followView should reach onCommentClick with that position. Binding with null data should leave the views untouched.